Several data binding classes expose their views under positional or vague field names such as mboundView1, mboundView3, mboundView5, mboundView0, saveBtn, container and text. These names don't say what the view is, which makes the binding code hard to read and easy to misuse. Each such field should be renamed to say what the view actually holds.

In the toggle row binding, mboundView1 is the SwitchCompat. The constructor clears its tag, and when the settings are dirty the binding sets its checked state, its enabled flag and its hidden state. The name only gives a slot position, so a reader has to trace the casts to know it is the switch. The same kind of naming appears in the activity item (the image view whose visibility follows showSeparator), the marketing consent screen (a checkbox), the order listing (the arrow icon), help and support (the root layout), the profile screen (saveBtn), super referrals (container) and the referral popup (text).

The fix is a plain rename of each field and every use of it, with no change in behaviour. In the toggle row the switch becomes toggle. Most of these fields come from superclass constructors, so the declarations in the parent binding classes probably need the same rename. Any layout ids or outside callers that still use the old names need a look too. A test should check that the toggle's checked, enabled and hidden states still follow the settings values as before.